ExpandedListViewCustom repeats the same "grow to fit every row inside a ScrollView" list behaviour that NonScrollListView already provides. Two copies can drift apart. Layouts that use the ExpandedListViewCustom name should keep working, with the behaviour defined in one place only.

Right now ExpandedListViewCustom extends ListView and overrides onMeasure. The override swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and shows all of them inside a ScrollView. NonScrollListView is meant to do the same job. Keeping two copies invites divergence. I could delete the class, but some layouts reference it by name, so renaming all those XML usages is riskier than keeping a thin alias. Instead I'll make it extend NonScrollListView, keep only the (Context, AttributeSet) constructor that layout inflation uses, and drop its own onMeasure.

I still need to confirm that NonScrollListView has a matching (Context, AttributeSet) constructor and an equivalent height override. Otherwise lists inside scroll views could collapse. A test should inflate a layout that uses ExpandedListViewCustom and check that all rows are measured and shown.